When a TechAir has no display LED firmware version recorded, the display firmware update screen takes a null current firmware name into its version check. That null then goes into logging and the update comparison. The screen should treat a missing display firmware as an empty name, so the update check behaves predictably.

In checkVersionFw, currentFirmwareName comes straight from sessionManager.selectedTechAir.getFirmware_tech10_display(). For a device whose tech10 display firmware was never reported, that value is null. The field is used later in the update flow, probably in a version comparison against the remote file, and a null there can throw or give a wrong result. The view model's tech10 display check, checkVersionFwTech10DisplayFirmware, already notes that the main firmware check falls back to an empty name while this path does not. So I want both the activity and the view model to use the same rule: null becomes "".

I'm doing this at the point of reading rather than guarding inside the comparison. That keeps the two callers matching the main firmware path, and it keeps currentFirmwareName non-null for everything that runs after it. I'm not adding a guard for selectedTechAir itself being null in the activity; that is a separate question. A test should show that a TechAir with a null display firmware gives currentFirmwareName equal to "" and does not crash the update check, and that a non-null value passes through unchanged.